The adapter's field and setter for the native ad banner are named as if they were the list header. The list already has a real header row (the one bound through TracksHeaderViewHolder), and the ad is not that header. It sits below the highlighted track, or inside the header only when there are no tracks. Anyone reading the binding code, or the ad-loading callback that hands the ad over, can easily confuse the two. I want the ad view to be named as the banner it is, everywhere it is passed around, with no change in where or when it appears.

Today SongsAdapter keeps a private View called headerView and exposes setHeaderView. In onBindViewHolder, a track row whose position equals highlightPosition + 1 shows its bannerContainer. It detaches headerView from any previous parent, clears the container and adds the view. Other track rows hide the container. In the header holder, when getItemCount() is 1, the same view is attached to that holder's bannerContainer. The setter's own comment says the banner row is highlightPosition + 1 when a track row exists, and 0 otherwise. So the view is always treated as a banner, and only lands in the header as a fallback. The name headerView clashes with TracksHeaderViewHolder and with the idea of a header item, and that clash is the whole problem.

I'm renaming it rather than changing any logic. The field becomes bannerView and the setter becomes setBannerView, which matches the bannerContainer fields it is placed into. I'm not switching to a separate view type for the ad. The binding code already handles moving a single View between containers, and restructuring the adapter would risk the placement behaviour for no gain. Every comparison stays exactly as it is. That covers position == highlightPosition + 1, getItemCount() == 1 and the getItemCount() >= 2 check in the setter, along with the detach-then-add sequence. That keeps the one-parent rule for the shared View intact.

The fragment also stores this view, because the ad can load before any adapter exists. So its field needs the same rename. The ad listener's onAdLoaded assigns fragment.bannerView from NativeAdView.render and calls tracksAdapter.setBannerView when an adapter is present, and its comment wording should follow. Wherever the fragment builds a new adapter and passes the stored view in, it probably calls the old setter too, and that needs a look. I'll search the project for setHeaderView and headerView so nothing still refers to the old names. Since this is Java, any missed caller will fail to compile rather than fail quietly.

A test should pin down that placement is unchanged. With at least two items, only the row at highlightPosition + 1 shows a visible banner container holding the view. With a single item, the header's container holds it. Rebinding a different row moves the view, so it never has two parents. Calling setBannerView before and after the adapter's data is set should both end with the banner in the expected row.